The manage devices screen calls the support action bar and the alert dialog fragment through unclear short method names (`A`, `t2`) that are not part of the documented AppCompat and Fragment APIs. These should become the standard, readable calls, matching the other activities that set up their toolbar the same way.

In the toolbar setup, the screen sets `toolbarTitle.text` itself, installs the toolbar with `setSupportActionBar`, and then calls `supportActionBar!!.A(false)`. From that context the intent is to hide the action bar's own title so only the custom `toolbarTitle` shows, so I use `setDisplayShowTitleEnabled(false)`. In `onPositiveButtonClicked`, the held `alertDialogFragment` gets `t2()` before `onBackPressed()`. Given the flow, that is most likely a dismissal, so `dismiss()` is the right call.

I keep the control flow as it is. The fragment is touched only when it is non-null, and back navigation happens either way. I update the comment there so it no longer names `t2`. `supportActionBar!!` stays right after `setSupportActionBar`, where it is non-null. The same `A(false)` pattern appears across many activities, such as SymptomsSummary, ServerDown, AddRecord and LabParametersGroups, and HealthPatriDetail has unclear tab and page-callback overrides. They all get the same treatment in the same pass. A test should check two things: the positive button closes the dialog and then navigates back, and the toolbar shows only the custom title.